The fee record model has renamed its fields: the amount now exposes sales, withdrawal, serviceCharge and smsFee, and the origin reference now holds its orders as toBuyOrders. The settled store fee list still reads the old names, so it no longer compiles. It needs to show the same daily sale amount, withdrawal amount and order rows as before, using the renamed fields.

Today the settled store fee adapter fills the sale amount text from record.amount.saleAmount and the withdrawal amount from record.amount.withdrawalAmount. It builds the order rows by clearing orderListContainer and adding one SettledOrderItemView for each entry in record.originRef.orders. The amount field names and the origin reference list have been renamed, so these three reads now point at fields that are gone. The sibling adapters and the withdrawal activities are moving to sales, withdrawal, serviceCharge and smsFee in the same pass, and this class has to follow. The simplest fix is to rename the three reads: amount.sales, amount.withdrawal and originRef.toBuyOrders. Formatting stays on DeliveryHelper.formatNtDollarSpaced, and the layout logic does not change.

The comment above the loop says originRef.orders must be non-null. That assumption now applies to toBuyOrders, so I should update the comment too. The one thing to check is whether toBuyOrders can be null for some records. If it can, the loop would throw a null pointer exception, just as it would have with orders. A test should bind a record with a known sales, withdrawal and order list, then check the formatted text in both views and that there is one order row per order.